The date-formatting helper that turns a millisecond timestamp into "yyyy-MM-dd HH:mm" has a name that says nothing about what it produces. Readers of match screens and adapters cannot tell what format they get. Give it a descriptive name and update every caller.

FormatTextUtil has a helper called dateFormat3 that takes milliseconds and formats them with the pattern "yyyy-MM-dd HH:mm". The trailing "3" gives no hint that the result is a date plus hours and minutes. Every match-time display calls it with schedule_time, which is in seconds, times 1000: ChallengeInfoActivity, SelectInfoActivity and MatchAdapter. I'm renaming it to dateTimeFormat, since a date-and-time string is exactly what it returns. The body, the pattern and the seconds-to-milliseconds conversion at each call site stay as they are, so the rendered text should not change.

This is a plain rename, not a deprecated alias, because the callers are all inside the app. Keeping both names would leave the vague one around. I'll update the three callers in the same change and probably search the project for any other use of dateFormat3 so nothing fails to compile. A test only needs to pin the output, for example that a fixed millisecond value renders as the expected "yyyy-MM-dd HH:mm" string in a fixed timezone.